The detail-screen tests each tap a series of views in their own way. The rent and second-hand project tests have private copies of the same tap helper, and they only idle the main looper after each tap. The new-house and community tests repeat an inline click loop that settles through AppRun. Because of this, the same user action is simulated differently from one test to the next. We want one shared way to tap views, used by all of these tests, so they behave the same and stay easy to maintain.

Right now this test class has a private static tap(Activity, int...) helper. For each id it calls performClick on the view, then runs shadowOf(Looper.getMainLooper()).idle(). The second-hand project test has the same copy. The NhDetail, CommProjectDetail and NewHouseDetail tests each write the loop out inline, but they call AppRun.settle(() -> true) after each click instead of idling the looper. So there are two ways to wait after a tap. Idling the looper probably runs only what is already queued on the main thread, while settle is the shared wait that the rest of the suite uses. A tap that sets off a network response might not be fully handled before the next tap or assertion.

I'll add a public static tap(Activity, int...) to AppRun, next to click and follow. It settles after each click, and because of that it throws InterruptedException. Putting it in AppRun, rather than keeping the looper-idle version and copying it into the other tests, makes every caller use the same settle wait the inline loops already use. Here I delete the private helper and call AppRun.tap at both places. The Activity and Looper imports are then unused, so they go. The test method already declares throws Exception, so the new checked exception needs no other change. In the second-hand test, Looper goes but Activity stays, probably because other code there still uses it.

The test's assertions stay the same. No activity should start, and the latest dialog should not be showing after the taps. Those checks are what tell me that switching to settle still leaves the taps inert when detail is missing or empty.